The generated view-binding classes, including the checkout screen's PayActivityCheckoutBinding, look up their child views through helpers whose purpose is unclear from their names, such as a_2.a in package c4. Other bindings use a different helper again (ViewFinder.findViewById). Anyone reading or maintaining these bindings cannot tell what the lookup does, and the inconsistency makes the binding code harder to trust and update. I want every binding to find its child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: views are found, missing IDs are detected, and included layouts are bound as before.

Right now PayActivityCheckoutBinding resolves each child view by calling a_2.a(rootView, id) inside a labelled missingId block. For every ID it assigns the current R.id value to id, looks the view up, and breaks out of the block if the result is null. The code comments already say what a_2.a is expected to do: return null when the ID is not under rootView, with its result type inferred from the variable it is assigned to. That inference matters here, because none of the assignments in this class carry a cast. Banner, MaterialButton, MaterialCardView, ImageView, LinearLayout, RelativeLayout, TextView and plain View fields are all assigned straight from the call.

The problem is not broken behaviour. The entry point is unclear. Neither c4 nor a_2 says anything about what the call does. Other bindings use a separate helper, ViewFinder.findViewById, so the same operation goes by at least two names. AndroidX already provides ViewBindings.findChildViewById for exactly this contract. It takes a root view and an ID, returns the matching child or null, and is generic in its return type. Switching to it makes every binding read the same and removes the dependence on the c4 helpers.

I could standardise on one of the existing helpers instead, for example moving everything to ViewFinder.findViewById. That would still leave a project-local wrapper around something the library already does. The library method's name states what it does, so I'm choosing it over either local helper. The change in this file is therefore mechanical. I replace the c4.a_2 import with androidx.viewbinding.ViewBindings and swap each a_2.a(rootView, id) call for ViewBindings.findChildViewById(rootView, id). The surrounding control flow stays as it is: the id reassignments, the null checks, the break missingId statements, and the PayItem1Binding, PayItem2Binding, PayDeliveryFeeBinding and PayViewOnlineCardBinding bind calls on the include roots.

There are a few edge cases to keep in mind. Because the new method is generic like the old one, the un-cast assignments here should keep compiling without extra casts. If a layout's widget type does not match a field type, the failure at the assignment should stay a ClassCastException rather than a null. Other bindings, such as HomeFragmentHomeBinding and BottomSheetCodTipsBinding, do use explicit casts in places. Those casts are redundant but harmless, and I'll leave them alone. The include roots (layoutActualWeight, layoutBaseCharge, layoutChargeType and the rest) are still looked up as plain View and passed to the nested bind methods, so nested binding is untouched.

Beyond this file, the same substitution has to happen in every binding that still imports c4.a_2 or c4.ViewFinder, including AddressActivityAddressListBinding, HomeFragmentHomeBinding and BottomSheetCodTipsBinding. Once nothing references those helpers, they can probably go away, but I still need to search the project for any remaining callers first. I also need to confirm that the module actually has the AndroidX viewbinding artifact on its classpath. Some bindings already import androidx.viewbinding.ViewBinding, which suggests it does, but the dependency deserves a quick check.

A test should pin down that the binding contract did not move. Inflating the checkout layout and calling bind should yield non-null fields and working nested bindings. Binding a root that lacks one of the required IDs should still reach the missing-ID failure path and not return a partially filled binding. The failure message presumably names the missing resource, and I want the test to keep that behaviour as it is.